Several bindings in the common binding package map only their root view, because nothing in the app reads their child views. Even so, each one repeats the same roughly forty lines of dirty-flag, rebind and tag-clearing boilerplate. That makes the classes noisy and easy to let drift apart. These root-only bindings should behave exactly as they do now but stop duplicating that logic.

Today AdRenderBannerNativeBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with one slot. The private constructor passes 0 observables to super, clears the tag on views[0], and tags the root with R.id.dataBinding. It then calls invalidateAll, which sets dirtyFlags to 1 and requests a rebind. executeBindings just zeroes the flags, hasPendingBindings reports whether they are nonzero, and onFieldChange always returns false. Mode, FlyUpdateListener, DialogCardReissueBinding, DialogUnRedPacketBinding and FragmentStageDialogBinding are copies of the same body with different names.

I'll move all of that into one shared base, RootBinding in app.databinding, and leave each binding as a constructor taking (bindingComponent, root) that calls super. I prefer this to a helper or a generic factory because callers still construct the concrete classes by name, so the public constructor signatures stay the same. The base must reproduce exactly what the copies did today. That means the single-slot mapBindings call, clearing the root tag and then setting R.id.dataBinding to the instance, the initial invalidateAll, and the false onFieldChange. Otherwise DataBindingUtil lookups through the root tag could change. The public dirtyFlags field was visible, so any outside readers still need a look. Tests should inflate each layout and check that the root's dataBinding tag is the binding and that hasPendingBindings is false after executePendingBindings.